On the profile screen, Save is disabled when a save starts, but it can come back on while the request is still running. Typing in the display-name field re-checks the button against the saved name, so the user can tap Save again and send a duplicate update. Save should stay off until the running request finishes.

When Save is tapped, the handler disables btnSave and runs UpdateProfileRequest. onFinish then calls updateBtnSaveState to bring the button back. The trouble is that updateBtnSaveState looks only at whether the trimmed text differs from mCurrentDisplayName. It is probably also called from the text-change listener. In that case any edit made during the request turns the button back on, because the text still differs from the old saved name. That undoes the setEnabled(false) and allows a second request while the first is still in flight.

I'd rather not just skip updateBtnSaveState while a request runs, because every caller would need to know about the request. Instead I'll add an mIsSaving field. It is set to true next to the disable and cleared in onFinish before the re-check, and updateBtnSaveState requires it to be false. Then every path that enables the button honors the running save. onFinish runs after both success and failure, so the flag always clears and a failed save leaves the button usable if the text still differs. A test should type during a pending save and check the button stays disabled, then check its state after both success and failure.